The item effect coroutines call animation steps on ItemRenderer by name: float and colour spec conversion, playing a float effect, and playing a size phase. ItemRenderer does not provide them yet, so item animations (scale, translate, corner radius, background colour, enter/exit size) cannot run. ItemRenderer should expose these steps so the effects play with their spec's timing, delay, repeats and auto-reverse, and so enter/exit phases grow or shrink and then report completion.

ItemRenderer currently ends with the JSON-to-TypedValueMessage conversion and has nothing for animation. The effect coroutines expect static entry points on it. For spec conversion there are two names for floats, floatAnimationSpec and toAnimationSpec, and two for colours, colorAnimationSpec and toAnimationSpec2. They also expect animateFloat and animateFloatWithPhase. The real work now lives in app.animation2. animationSpecOf builds a tween from the spec's duration and curve, with zero delay, because the caller waits the delay itself. animateFloatEffect snaps to the start value and waits the delay once. It then repeats per the options, where 0 means repeat without end, and either reverses or snaps back between runs. animateSizePhase runs 0→1 on enter or 1→0 on exit, then calls onEnd. So I add thin @JvmStatic forwarders with fully qualified types rather than copying the logic into ItemRenderer. Keeping both names in each pair is deliberate, since callers use both. Both of a pair delegate to the same generic function, so they cannot drift apart.

There are edge cases to keep in mind. A null spec on animateFloat must snap straight to the end value. A null from or to falls back to default. The Animatable parameters are star-projected and then cast to Float, so a colour animatable must never reach animateFloat. Tests should check four things. A null spec lands on the end value immediately. A finite repeatCount of n runs n+1 times, and without auto-reverse it ends on the end value. An auto-reverse run ends back at the start. The exit phase ends at 0 and calls onEnd exactly once.